The generic technical-error code "80002" is typed out as a bare string literal in many callbacks, view models and activities, including OptionsCallback. The value should be named once and used everywhere, so that a typo or future change cannot leave one screen out of step with the rest.

In OptionsCallback, when the HTTP response is not successful, it casts presenter.view to LoadingView and calls showErrorCodes with Error("80002", "", "") and the stored action. The same literal is repeated across many other callbacks and screens, and the activity also parses "6000" as a session-expired request code. None of this is wrong today, but nothing ties these copies together. I am using ErrorCode.TECH_ERROR.code from errors.ErrorCode rather than a file-local constant or a helper that builds the whole Error, because only a shared enum keeps every site on one value. The empty message and detail strings and the action argument stay as they are.

This is a mechanical substitution: each touched file gets the import and swaps the literal. The resulting string has to equal "80002" exactly, because error-code lookups probably key on it. A test should pin ErrorCode.TECH_ERROR.code to "80002" and check that a non-2xx response in OptionsCallback still reaches showErrorCodes with that code.